Several desirability factors give wrong results. Factor 24 returns an ordinance-style score instead of the overall score it should compute. One scorer ignores the object count it has just scaled, because the land count replaces it instead of being added to it. Two saturation clamps are wrong: one drops large sums to a tiny value, and the other lets shifted values overflow the 16-bit word. Scores should rise and saturate monotonically, and each factor should compute what it is meant to.

In the factor dispatch, case 24 calls the local ordinanceScore with the object, map and overlay cursors, while case 25 already calls DesirabilityFactors.ordinanceScore(city). Factor 24 is supposed to be the overall score, so it should call overallScore with city, landCursor, objectCursor and mapCursor. I still need to check that overallScore exists with that signature. I also need to see whether the local ordinanceScore has any other callers; if not, it becomes dead code.

In the scorer that reads objectCursor.read(4) and doubles the masked word twice, the next step sets temp to landCursor.read(4). That throws away the scaled object count. The comment after it, and the 8191 clamp with the shift by 3, only make sense if the value is a running sum, so the land count has to be added to the masked word.

Two clamps are broken. In the scorer that sums objectCursor reads up to offset 86, the sum is clamped to 24 when it reaches 255. It is then shifted left by 8 and inverted, so a large sum comes out far better than a sum just under 255. The ceiling should be 254, which keeps the result monotonic. In the scorer that reads objectCursor.read(18), the value is shifted left by 8 and then by 4, a 12-bit shift in total. A clamp at 31 lets 31<<12 overflow the word, so the bound has to be 16, with 15 as the ceiling.

Tests should pin down that factor 24 matches overallScore, that the sum includes both the object and the land counts, and the outputs at the 254/255 and 15/16 boundaries.